Connection consumers never deliver anything. A consumer created with createConnectionConsumer receives messages from the broker and releases them at once, so they never reach the sessions of the application server's ServerSessionPool. Arriving messages should reach a server session's listener when that session runs, and only if they match the consumer's selector. Each delivered message should be acknowledged, and queue messages should be taken only once. Without this, application-server message-driven delivery does not work.

Today the connection consumer's handleMessage only calls env.handlerDone and drops the envelope. Session.run only serves the session's own processingThread, which hands queued messages from its consumers to their listeners until the thread stops. A ServerSession starts a session by running it on some other thread, and for that case run has nothing to deliver. So I need two things. The consumer has to give the envelope to a pooled session. Then run, on a foreign thread, has to drain what was given and return instead of looping. I'll keep a vector of listener/message pairs on the Session. loadMessage builds the message through the consumer. It applies the consumer's selector there, because the connection consumer has no session of its own to filter. A rejected message is acknowledged right away so it isn't left dangling.

In run, when the current thread is not processingThread, I drain the vector in order. I call the session's messageListener and acknowledge after it. A QueueReceiver is acknowledged through the transaction using its client id; other consumers use acknowledge with the acknowledge mode. A listener exception goes to connection.notifyException so the other loaded messages still get delivered. On the consumer side, a queue receiver has to keep its credit: decrement the outstanding count and request again. The close methods of TopicSubscriber and QueueReceiver must tolerate a null session. Tests should check that a topic consumer delivers only selected messages and stops after close. They should also check that a queue consumer delivers each message once and acknowledges it.